Visualizing a sub-network can fail partway and the user is never told. When anything goes wrong while the network is being built, the task prints a stack trace to the console and still finishes at full progress. No network is registered and no error appears, so it looks as if nothing happened. One case that fails this way is a neighbor of the node of interest that has no entry in the lower-level node information. Separately, some same-group edges between protein complexes are labelled "Pathway-Pathway". The task should report real failures, draw what it can, and label edges correctly.

Today `run` in VisualizeSubNetworkTask wraps the whole build in a single try. The catch for Exception prints the stack trace and the message, then falls through to `taskMonitor.setProgress(1)`. Any failure therefore skips `addNetwork` and all the styling, yet the task still ends normally. I want the failure to reach the task manager so the user sees it. The simplest way is to rethrow from the catch and declare `run` as `throws Exception`. The console print stays for debugging. RWRHRankTask already declares `throws Exception`, and InputDataCheckUpdateTask is getting the same treatment, so this is consistent. I am rethrowing rather than posting a message through the monitor because the framework already knows how to present a thrown exception. On failure, the final progress update is then no longer reached.

Rethrowing makes the edge-drawing loop over `UserData.Node2SampleNetwork` more dangerous. That loop takes pairs where the source is in SOINeighborSet and the destination is in AllRankedNodeSet, then looks up `subNet.getNode((Long)NodeID2SUIDMap.get(srcid))`. A neighbor with no entry in `BasicData.AllLowerNodeInfoMap` was never given a node earlier in the method. Its lookup probably yields nothing, and the edge creation probably throws. Until now that would silently abort the visualization. After this change it would fail the whole task over a single missing neighbor. So I also require `AllLowerNodeInfoMap.containsKey(srcid)` before drawing that edge. The rest of the sub-network still renders, and genuine errors still surface.

Two places that fill edge rows for same-group pairs set "Type" to "Pathway-Pathway", which is wrong for protein complex pairs. I am changing both to "ProteinComplex-ProteinComplex". Anything that filters or styles edges by this Type string may need a look to make sure it expects the new value.

The `interrupted` flag is written by `cancel` from another thread and read in `run`, so I am making it volatile, as RWRHRankTask is also getting. For tests, I want to pin down three things. First, a failure inside the build makes `run` throw instead of returning normally. Second, a neighbor missing from AllLowerNodeInfoMap produces no edge and no exception. Third, same-group protein complex edges carry the new Type value.